Money amounts across the result and picker screens are formatted with the device's default locale. On phones set to locales like German or French, "25000" can show as "25.000" or with a space instead of "25,000". Amounts should always show Korean-style comma grouping, whatever the device locale.

Today moneyComma in BaseballSpecialResult parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the "," in the pattern only marks where the grouping goes. The separator actually printed is whatever the locale says. On a device set to German or French, the won amounts come out with a different separator. The same helper is copied into many activities, including BasketballMatchResult, GolfSpecialResult, TotoOxResult, the choice pickers and probably others. Every copy needs the same fix, plus the DecimalFormatSymbols import and, where it is missing, java.util.Locale.

I keep the pattern and pass new DecimalFormatSymbols(Locale.KOREA) rather than calling NumberFormat.getInstance(Locale.KOREA). That is the smallest change and leaves each helper's structure alone. Merging the copies into a shared utility would be cleaner, but it is a wider refactor. Parsing behaviour is unchanged: bad input still throws NumberFormatException. A test should set a non-Korean default locale, such as Locale.GERMANY, and check that "25000" becomes "25,000".